Sharing a book from its page sends only the title and the raw store link, with the readingcorner:// scheme swapped for https://. Sharing should instead go through a short link built from the store link, the way the PDF store already shares. When no short link can be made, the page should still share the title and store link, and the loading dialog must not be left open.

Right now `share()` in `BrinoriaBookStore_Books_View` builds an `ACTION_SEND` intent directly: the share header, the title and the `app_url` link. The two handler classes meant for a short-link share, `ShareLinkListener` and `ShareErrorListener`, already exist, but nothing calls them. They implement interfaces with unclear names (`s7.d_2<qa.b>` and `s7.e_2`) through methods `h` and `b`. Inside, the calls `task.n()`, `task.j().g0()` and `L0()` line up with the Play services `Task` API on a `ShortDynamicLink`. So I am moving them onto `OnCompleteListener<ShortDynamicLink>` and `OnFailureListener`, using `isSuccessful`, `getResult().getShortLink()` and `getPreviewLink()`. Their bodies otherwise stay as they are, so they can be attached to a real `FirebaseDynamicLinks` task.

`share()` will then show the "Sharing..." loading dialog. It builds the long link from the page link, `apn` and the encoded store link, requests a short link, and attaches `ShareLinkListener` with the title. The awkward case is a process with no Firebase app, such as tests, where `getInstance()` throws `IllegalStateException`. I catch that and call `ShareErrorListener.onFailure` directly, so the dialog is dismissed and the title and store link still get shared. A test should click the share icon under Robolectric and check three things: a chooser starts, its text holds the title and the store URL, and the loading dialog is no longer showing.